The scale decoders report weights and results under different method names (real-time, stable, measure result), which makes them hard to wire to one listener. I want every decoder to report through one set of measuring callbacks: state changes, unsteady weight, steady weight, and the finished measurement.

Today the metal decoder reports on serviceManager under the old names. Each live frame calls onRealTimeWeight(weight). A delayed runnable calls onStableWeight(pendingWeight, 0) when the state is still 6, after moving the state to 7. The final frame calls onMeasureResult(result, scale) once, guarded by state 9. The service manager now implements the shared measuring callback interface, whose methods are onMeasureStateChange, onGetUnsteadyWeight, onGetSteadyWeight and onGetMeasuredData, and it forwards each one to measureCallback when that is set. So the old names probably no longer exist, and this decoder has to move to the new ones.

The weight decoder reports on a separate callback. Here I keep serviceManager because this decoder also calls writeCommand for the 0x10 acknowledgement. I only rename the three calls. The null check, the state guards and the acknowledgement order stay as they are. Any other callers of the old names still need a look.

A test should check three things. Flag-0 frames produce onGetUnsteadyWeight. The delayed steady report arrives once, with resistance 0. Repeated final frames deliver onGetMeasuredData only once.